The view lookups in the list adapter still cast the result of findViewById to TextView or ImageView, and the dialog setup in the main activity and the ad view lookup in the history activity do the same. Lint and the IDE flag every one of these as a redundant cast, which clutters the warnings and hides ones that matter. The wanted outcome is that these lookups read cleanly, with no redundant-cast warnings. Nothing about how rows, the info dialog or the ad behave should change.

Today the adapter's row-binding code looks up each child of convertView with findViewById and casts it explicitly. Those are the place and risk text views, the weather and time lines, and the trend and weather icon images. The casts are probably a leftover from when findViewById returned a plain View. Since the framework and support library made it generic, the return type is inferred from the variable being assigned. With that, each cast is redundant and shows up as a warning.

The fix is to drop the cast and let the declared type drive inference. I keep the declared types (TextView, ImageView) rather than switching to var or to a shared View variable. The later code calls setText, setTextColor and image setters, so it needs the concrete type, and the explicit declaration is what keeps inference pointing at the right class. A ViewHolder or view binding would also get rid of the lookups, but that restructures the adapter and goes well beyond cleaning up warnings. The same mechanical edit applies to the dialog's text box in FructaanIndexMainActivity and to the AdView in GeschiedenisActivity. I should still look for any other casted lookups in the project so the warnings go away everywhere, not only here.

Behaviour stays the same. A wrong view type would now fail at the assignment through the inferred cast, which is no different from failing at the explicit cast. This relies on a compile SDK or library version where findViewById is generic, so the build itself confirms it. A test needs no new assertions. Existing rendering of a row, the info dialog and the ad loading should simply keep working, and a lint run should report no redundant casts in these files.